The rank-history list still switches its rank badge and rank number through VisibilityHelper's old calls, `visibility` and `invisible`. The rank page was moved to `setVisible` and `setInvisible`. This page should make the same move so both rank screens use the same helper calls.

The adapter binding in FragmentRankHistories picks a medal drawable for the top rows, shows ivRank and hides tvRank. Other rows hide ivRank, set tvRank to the 1-based position (layoutPosition + 1) and show it. FragmentRank has the same block, and it is being switched to setVisible and setInvisible. I give this page the same calls so the two copies stay in step. I probably should not pull the shared block into one helper in this change. The aim is only to move callers to the renamed helper API, and I leave the row logic and the invisible-not-gone choice as they are. Any other callers of the old names in the project still need a look.

Testing focuses on the rank page. The screens test opens FragmentRank, checks the user's name appears, and taps iconFour to reach FragmentRankHistories. It checks only that the top fragment is FragmentRankHistories, not what the rows show.